On the action-plan edit screen, the start and end dates are held as plain text. Any code that needs to compare, bound or format them has to parse them again first. The screen should hold real calendar dates for both, whether they are loaded from an existing plan, defaulted for a new one, or picked in the end-date picker, so date handling stays consistent and is checked once.

At present, `CategoryActionEditActivity` fills `viewModel.startDate` and `viewModel.endDate` with strings. For an existing plan it uses `plan.st_date` / `plan.ed_date`, falling back to `date` when either is blank. For a new plan it uses `date` for both. The date picker callback already builds a `LocalDate` called `picked` but stores `picked.toString()` into `endDate`. I'm changing those view-model fields to hold `LocalDate`, and the view-model declaration and any bindings or observers that read these fields need to move with it. I still need to look at those, since anything formatting the value for display or writing it back into the plan's string fields will now get a `LocalDate`.

I'm parsing once at the point where data enters the screen, with `LocalDate.parse` on the same blank-fallback expression. I'm not keeping strings and parsing at each use, because that is the repetition I want to remove. In the picker, `endDate` simply gets `picked` directly, while `until` keeps its BASIC_ISO_DATE string form. The edge case is input that is not ISO formatted. `LocalDate.parse` throws on that, and on an empty string if `date` itself is blank, whereas the string version accepted anything. So it is probably worth checking what the intent supplies for `date`. A test should pin down three things: an existing plan with blank `st_date`/`ed_date` falls back to the parsed `date`, a new plan gets the same `LocalDate` for both fields, and picking a date sets `endDate` to exactly that `LocalDate`.